The attention API (pageAttentions, addAttention, removeAttention) declares its return type as an unclear `f.a.g_2` rather than RxJava's Observable. Callers can't compose these responses with ordinary RxJava operators, and the signatures should be readable. They should return Observable, consistent with the other vehicle and order APIs.

Today AttentionApi imports `f.a.g_2` and uses it as the wrapper type for all three methods: the paged list of AttentionEntity, and the Object responses for adding and removing an attention. The name is unclear, and it doesn't match the RxJava Observable that callers expect to subscribe to. The request parameters aren't the problem. Only the declared stream type is.

I'll switch the import to io.reactivex.Observable and keep each generic payload exactly as it is, so BaseResponse of List<AttentionEntity> and BaseResponse<Object> stay the same. I'm using the plain import rather than fully qualified names, because this file already imports its wrapper type at the top. AttentionApiImpl has to change its overrides in step, or it won't compile. VehicleApi, OrderApi and their implementations move to the same type. Callers that stored `g_2` references still need a look. A compile check plus a test asserting that pageAttentions returns an Observable emitting the BaseResponse would pin this down.